On the login screen, the progress dialog shown while requesting a verification code or logging in reacts to any key, and fires on both press and release. A stray key or a single back press can cancel the request and run the dismissal logic more than once. Also, pending work on the activity's handler keeps running after the screen is closed. Only a completed back press should abort, and nothing should outlive the activity.

Both progress dialogs, the one for "getCode" and the one for "userLogin", install an OnKeyListener that, on any key event, cancels the tagged Volley requests through VolleySingle's request queue if it is non-null and then does its abort handling. Android calls onKey for every key event, down and up, so one back press runs that body twice and any other key (volume, for instance) runs it too. I'll return false early unless the key is KEYCODE_BACK and the action is ACTION_UP. That way unrelated keys fall through to default handling and the abort logic runs exactly once per back press. I prefer this to checking ACTION_DOWN because the release is the conventional trigger.

Separately, the activity has a handler, probably driving the mTime countdown that init sets to 60. Nothing clears it when the activity goes away, so its messages may touch a dead activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that volume keys leave the request running, that a single back press cancels once, and that no tick arrives after the activity is destroyed.